The addition game screen opens database cursors to read game statistics (right count, wrong count, and whether a stats row already exists) but never closes them. Each lookup leaks a cursor, which wastes resources and can trigger leak warnings or failures over repeated play. Every cursor should be released once the lookup finishes.

Three helpers in AdditionGameActivity2 get a Cursor from recordStore.getAllGameStats(), scan it with moveToNext(), and return. The one returning the right count reads column 3, the one returning the wrong count reads column 4, and neither closes the cursor before returning. The existence check, which matches category, date, level, profile and game mode, can return true from inside the loop, so it has two exits that both leave the cursor open. These run during gameplay, so open cursors pile up.

I'll call c.close() before every return: once after the loop in the two counting helpers, and in the existence check both before the early return true and before the final return false. A try/finally would cover exceptions too, but explicit closes fit how the code is written now and cover every normal exit. Other callers of getAllGameStats elsewhere still need a look. A test should check that after each helper returns, whether it matched or not, the cursor reports isClosed() and the return values are unchanged.